When a leader's text box is read back on a top-down page, where the stored box point lies above the insertion point, the box rectangle comes out with a negative height and an offset origin. The box should cover the span between the two points whatever the page orientation, so leaders select, move and redraw correctly.

In MarkupLeader, after setTextFromRtf, the bounding rectangle is built with the y origin at minPoint.y minus (minPoint.y − maxPoint.y), which is just maxPoint.y, and the height at minPoint.y − maxPoint.y. That assumes a bottom-up page where maxPoint sits below minPoint. On a top-down page maxPoint.y is larger, so the height goes negative and the origin lands at the wrong edge. MarkupTextBox builds its box the same way from insertPt and boxPt and has the same flaw, so both need the same fix.

Rather than branching on page orientation, I take the origin as Math.min of the two y values and the height as Math.abs of their difference. That gives the same rectangle as today on bottom-up pages and a correct one on top-down pages. Equal y values give a height of zero. The width still comes from maxPoint.x minus minPoint.x, and I leave it as it is. A test should add a leader on a top-down page, drag it with the select tool, and check that its bounding rect moves by exactly the drag offset. It should also check that the box reads back equal after a write and read.